This activity still imports TabPagerAdapter and BaseRecyclerAdapter from old package paths that no longer match where those classes now live, so it will not compile. Point both imports at the current locations, matching the rest of the codebase, so the build is green again.

The activity imports TabPagerAdapter from com.dramerex.lib_common.pager.adapter and BaseRecyclerAdapter from com.dramerex.lib_common.recycler.adapter. Across the project, many files reference these two classes under a mix of packages: lib_common.base.adapter, lib_common.ui.adapter, lib_common.widget.adapter, lib_common.adapter.pager, lib_common.component.pager and others. The adapters have been consolidated, and every caller is being moved to the same two paths. TabPagerAdapter now lives in com.dramerex.topic.adapter. BaseRecyclerAdapter now lives in com.dramerex.lib_common.base.adapter, with its ViewHolder under base.adapter.holder. I only need to repoint the two imports here. I don't want type aliases or leftover shim classes at the old paths, because they would keep the scattered packages alive.

This file's usages of both classes stay as they are. It still needs a look whether the relocated classes keep the constructor signatures this activity relies on. The import sits out of alphabetical order, which is harmless. Verification is just a compile of this module.